The font accessor that returns the drop-shadow font is called getShader(). It returns a BitmapFont, the shadow font, and has nothing to do with shaders, so anyone reading the profile screen's InfoRow construction would think a shader program is passed in. Please give it a name that says it returns the shadow font, and update every caller so the project still builds. What renders must not change: the favorites, unlocked-categories and comments rows on the profile screen should draw with the same shadow and regular fonts as they do today.

In FontSet, getShader() simply returns the shadowFont field, right beside the accessor that returns regularFont. The profile screen builds three InfoRow instances: favorites, unlocked categories, and the comments row that is built but never added to the table. Each one passes ColoringApp.getInstance().adsController.getShader() as the shadow font and adsController.getFont() as the regular font. The values are correct, but the name says "shader", which suggests a ShaderProgram. That makes the InfoRow arguments hard to read and easy to mix up.

The fix is a rename only. FontSet's getShader() becomes getShadowFont(), which matches the field it returns, and every call site moves to the new name. I am not adding a second method that forwards to the old one. Keeping both names would leave the misleading one in place, and the callers are all inside the project, so nothing outside depends on the old name. I also thought about fixing only the call sites by pulling the font into a clearly named local variable in ProfileScreen, but that leaves the accessor itself wrong for every other caller.

The calls go through adsController, not through a FontSet directly. That object is probably a FontSet or something that forwards to one, and I still need to check this. If it forwards, its own method has to be renamed as well, or these calls will not compile. I also need to search the whole project for other uses of getShader(), including screens other than this one and any platform-specific modules that implement or wrap the controller. Any place that overrides or delegates the method must change at the same time. Otherwise the build breaks, or, with an interface, the old name quietly stays alive.

The unused commentRow is an easy one to miss. It is never added to the profile table, but it is still compiled, so it needs the new name just like the rows that are shown. I am leaving its hard-coded "comments", "received" and "1" strings alone and not adding it to the table, because that is a separate matter from this rename. The argument order of InfoRow does not change, so the shadow font stays in the same slot, just before the regular font.

For checking, the main proof is that the project compiles with no getShader references left. A small test could assert that getShadowFont() returns the same BitmapFont instance that FontSet holds as its shadow font, and that it is a different instance from what getFont() or the regular-font accessor returns. That would catch a future swap of the two. On screen, the profile rows should look exactly as before.